The PDF screen's test never covers a note whose content is null. Such a note should still be listed under "PDF files", in its date order with the others. Pinning this down keeps a blank note from silently dropping out of the list or breaking it.

The existing PDF test inserts a pinned note, "New" at 3000L, "Old", and a deleted "Gone" at 4000L. It checks the pinned section and the order of "New" and "Old", and it expects exactly 2 items under "PDF files". Every note it inserts comes from pdfNote, so noteContent is always filled. Code that builds or binds the list probably reads the content, for example for a preview or for filtering. A null there could crash the adapter or quietly skip the note, and nothing would catch it.

I am extending this same test rather than writing a new one, because it already sets up the sections and has the item and section helpers. I add "Blank" with noteContent set to null and a timestamp of 500L. That should sort it after "Old", but I still need to confirm that Old's timestamp is above 500. The test then asserts "Blank" at position 2 of section 1 and a count of 3. The deleted note must stay excluded, which the count of 3 also checks.